The activities that host the side navigation bar (the card, canal, theme, speakers and cards screens) look up every menu item with an explicit cast on each findViewById call, into RelativeLayout for the expanded items and LinearLayout for the collapsed star and layoutstarexpanded. These casts are redundant and lint flags them, which clutters the setup code and hides the real types in noise. The lookups should read cleanly, with each view's type coming from its field declaration. Lookup scope, which view is found and visibility behaviour must stay the same.

In this activity the navigation setup assigns home, search, subtitle_search, register, channel, mask, speakers, star and account by calling findViewById on cardBinding.navBarExpanded. It then assigns layoutstar from cardBinding.navBar and layoutstarexpanded from navBarExpanded. Every call wraps its result in a cast. findViewById is generic on the API level this probably targets, so the target type is inferred from the field. That makes each cast redundant, which is what the lint warning points at.

I only drop the casts. I keep the container each lookup runs on. That scoping matters because R.id.star exists in both bars: a RelativeLayout in the expanded one and a LinearLayout in the collapsed one, as the comments here and in the sibling activities say. layoutstar has to keep resolving through navBar. If I moved these lookups to the activity-level findViewById or to binding fields, I would risk picking up the wrong star, so I stay with the scoped calls and just remove the casts. A type mismatch still fails at runtime, but with the inferred generic it now surfaces as a ClassCastException at the assignment, the same way the explicit cast did. The field declarations presumably still carry the RelativeLayout and LinearLayout types, so inference picks the same types as before. The imports for those classes probably stay in use through those fields, but that needs a quick check.

The same cleanup applies in CardsActivity, Child_CanalsActivity, SpeakersActivity and Child_ThemeActivity, plus any other screen that uses this bar, so they stay consistent. The checkLoginForWidget branch that makes layoutstar visible is untouched. There is no behaviour to test beyond what already exists. A smoke test that opens each activity and confirms that the collapsed star and the expanded items resolve without a ClassCastException would pin down that the scoping survived.